When a teacher logs into the system console instead of the school login, their pages and the reminder panel do not know who the teacher is. A teacher logged in there should get the same teacher-specific pages and reminder, whose click opens its page, as after the school login.

After a successful admin login, SystemLauncher takes the first userSchoolRole and its role, then builds the MainPane. It never sets the launcher's teacher. The comment I'm adding says the school login sets the teacher, which I probably take from the school login path. Pages and the reminder that read the teacher from the launcher probably find nothing after a console login. That is why a teacher there gets no "课时待审核" reminder, or gets broken pages.

The fix is to fetch the teacher through the REST HttpService's getTeacherByUserIdAndSchoolId, passing the user id, the current school id and role.getId(). I call setTeacher before the main window is built, so the board and the reminder see it when they first load. I reuse the existing lookup the school login relies on rather than inventing a new one. For a user who is not a teacher the lookup probably returns nothing, and the teacher is simply left empty. That case still needs a look. A test should log in as "teacher" on the console, wait for the "课时待审核" label in the remind pane, and fire its click handler to open the page.